When a voice press is too short (a quick tap), the TV's voice SDK keeps listening because it is never told to stop. A cancelled touch gesture also leaves talking running. Both should end the voice session so the TV doesn't hang in a listening state.

In the touch listener, ACTION_MOVE and ACTION_CANCEL share one branch that only logs "on touch cancel or move do nothing". So a cancelled gesture, for example when the system or a parent steals the touch, leaves talking running. ACTION_UP calls handleVoiceUp, and the ACTION_UP case probably also stops leleVoice before that. But when the press is too short, handleVoiceUp only calls handleTime2Short, and yzsclient is never told to stop. The existing test confirms this: a tap produces only talkStart.

I want to keep ACTION_MOVE as a no-op, since sliding a finger shouldn't end the talk, and update its log text to match. ACTION_CANCEL gets its own branch. It stops leleVoice (null-checked) and then runs handleVoiceUp, so a cancel is cleaned up the same way as a release, including the too-short message and dismiss handling. I could try to special-case cancel, but that would duplicate logic. In the too-short branch I stop yzsclient, guarded against null, before handleTime2Short. The tap test should now expect talkStart followed by talkStop. A test for ACTION_CANCEL is probably worth adding too.